Several fields in the menu and view code have names that mislead readers and tests. The menu's help/about text box is called `cursor`, its stage picker is called `board`, and the landscape flag is called `screenTooSmall`. I want them renamed to say what they hold, so the code and its tests read correctly.

MenuScreen keeps the scrolling help and about text in a field named `cursor`. It is a ScrollText, not a cursor. The stage picker, a StageSelectMenu, is stored as `board`, which is easy to mix up with BubbleBoard. In GameView, `screenTooSmall` marks that the landscape notice is on screen, and `keyOffset` holds the result of getKeyStates. The soft-key images and the parameters of paintSoftKeys are named `left`/`state` and `softLeftPressed`/`softRightIcon`, but the branches actually choose a side and pick an ok, back or next icon. I am renaming these to `textBox`, `stageSelect`, `landscapeNotice`, `keyStates`, `side`/`icon` and `okIcon`/`backIcon`/`nextIcon`. None of this changes behaviour.

Code outside MenuScreen also reaches into these package-private fields. In this class, BubbleBoard's pause-help path assigns `GameView.logic.cursor`, so it must become `textBox`. Any other place that still uses `cursor` or `board` needs a project-wide search. The tests read fields by name through reflection, so MenuJobsTest, PlayJobsTest and LandscapeTest must change their strings in step. Otherwise they fail at runtime, not at compile time.